DianJinPlatform no longer matches the classes it depends on. WebServiceListener now lives in the com.elrivex.game.good package, and the static setters on PackageChangedBroadcastReceiver and OfferAppActivity are now called setActivatedListener and setStateListener. The facade has to compile against these again, while its own public methods keep their current names and behaviour for callers.

DianJinPlatform is a thin static facade. setAppActivatedListener hands its listener to PackageChangedBroadcastReceiver.setAppActivatedListener, and setOfferWallStateListener hands its listener to OfferAppActivity.setOfferWallStateListener. It also imports WebServiceListener from com.nd.dianjin.webservice. Those collaborators are being reorganised: the listener interface moves to com.elrivex.game.good, and the two receiver setters are renamed. That leaves this file pointing at symbols that no longer exist. The fix is to swap the import and call setActivatedListener and setStateListener. I am deliberately not renaming the facade's own public methods. Integrators call setAppActivatedListener and setOfferWallStateListener by name, so the rename stays internal. The broadcast receiver also imports WebServiceListener, so it moves to the new package in the same step.

Other users of the old package path or the old setter names probably still need a look. A test should check that a listener passed through each facade method reaches the receiver's and the activity's static field, and that the project builds with no reference to com.nd.dianjin.webservice.WebServiceListener left anywhere.